The furnace fuel handler casts the carbon block's registry entry to Block before taking its item, and imports Block only for that cast. The cast is clutter and hides the entry's real type. Remove it, keeping carbon ingot and carbon block burn times unchanged.

Today the handler in Adv6ModFuels compares the stack's item against CARBON_INGOT and gives it 19200 ticks. Otherwise it compares against the carbon block's item and gives it 172800 ticks. To get that item it casts Adv6ModBlocks.CARBON_BLOCK.get() to Block before calling asItem(). The Block import exists only for this cast. The cast is probably left over from when the registry holder was typed more loosely. I'll check that CARBON_BLOCK.get() returns a Block type that exposes asItem() directly. If it does, the cast does nothing and I can drop it along with the import.

I'm not restructuring the handler or switching to an item-tag lookup, because the goal is cleanup only. The comparison logic, branch order and both burn times stay exactly as they are. The thing to confirm is that the file compiles without the import. A test should pin that a carbon ingot still yields 19200 and a carbon block item still yields 172800. It should also check that other items are left untouched by this handler.